The notification inbox binding class refers to its layout and child views by bare integer literals, not by resource names. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with different values. At that point inflation or the presence checks in `bind` fail, or pick up the wrong view. The binding should refer to its layout and each child view by name, so it stays correct across builds and is readable. The other binding classes need the same treatment.

Right now `FragmentNotificationInboxBinding.inflate` calls `inflater.inflate` with a fixed integer. `bind` assigns six fixed integers to `id` in turn, one before each `ViewBindings.findChildViewById` presence check. The labelled `missingId` block breaks on the first null, and that id is what gets reported. Nothing ties those integers to the XML. They only work while the generated resource values happen to line up, and a reader can't tell which view each check is about.

I'll replace every literal with its symbolic reference: `R.layout.fragment_notification_inbox` for the layout, and `R.id.empty_section`, `R.id.empty_section_text`, `R.id.inbox_list`, `R.id.inbox_fragment_layout`, `R.id.layout_shimmer` and `R.id.shimmer_text` for the views. The class lives in `com.garlazo.databinding`, so it needs an import of `com.garlazo.R`. I'm not looking up ids by name at runtime with `getIdentifier`, because that is slower and loses compile-time checking. I'm not regenerating the class either. A plain symbolic reference keeps the structure and order of the checks exactly as they are.

The main risk is pairing a field with the wrong name. I have to confirm each name actually exists in the layout XML, since a missing one now fails at compile time, which is what I want. Sibling bindings get the same treatment, and a few need the import added as well. A test should inflate this binding against the real layout and assert all six fields are non-null. It should also check that a layout lacking one of the views makes `bind` fail with that view's name.